The transaction-opening code in AdvertDbTask calls a single-letter method, `d.c(db)`, on the database's invalidation tracker right before starting a transaction. The name hides what the call does. Readers should be able to tell from the call site that it brings the tracker's triggers up to date on the connection, and the same should hold at every place that opens a transaction this way.

Both transaction blocks in AdvertDbTask follow the same order. They call `b()` twice on the room database and take the writable connection from `g().r()`. Next they call `d.c(db)`, and then they begin either a non-exclusive transaction or a regular one, depending on `isWriteAheadLoggingEnabled()`. The `c` call on the tracker field `d` has to run on the connection before the transaction starts, probably so that change-tracking triggers are in place. Its name says nothing about that, so I am renaming the method to `syncTriggers` on the tracker class and updating every caller.

The rename needs no behaviour change. I leave the order of calls and the WAL branching exactly as they are. DeferredAction repeats the same sequence three times with `advertDB.d.c(connection)`, and those calls need the same update. I still need to search for any other callers of `c` on that tracker type so the build does not break. A test only needs to confirm that each transaction path still syncs triggers before `beginTransaction`.